Several databinding implementation classes hard-code raw integer resource ids when they register views in sViewsWithIds and when they tag the root view with the binding. Those numbers shift whenever resources are regenerated, which can silently break lookups. The references should follow the app's generated R ids so bindings stay correct across builds.

Today ContractMusatahaSubViewBindingImpl fills sViewsWithIds with bare numbers such as 2131362255, 2131362252 and 2131362253, and the constructor calls view.setTag(2131362885, this). The sibling binding classes do the same, and they all use 2131362885 for the root tag. These constants are frozen at one build's resource table. If a layout gains or loses an id, the numbers drift. Then mapBindings may put views into the wrong slots, and the binding can be stored under a key that nothing else reads. I plan to import ae.mitevel.dari.R and use symbolic ids. That means R.id.TvFirstPartyNameValue, TvAnnualRentTitle and TvAnnualRentValue for slots 3 to 5, and R.id.dataBinding for the root tag. Keeping a hand-maintained table of numbers would only move the same fragility to a new place.

I only convert ids whose names I can confirm. Entries like 2131361945 and 2131362254 stay numeric for now and still need a look. The same import and replacement go into the other binding classes in the home, more, splash, profile and lease features. A test should inflate each layout and check that the root's R.id.dataBinding tag returns the binding. It should also check that the fields mapped to slots 3 to 5 are the expected views.